The shape export sends its progress text to System.out instead of the output stream the exporter was given, so callers never see it. When the export fails partway, the output files are left open. Progress should reach the supplied stream, and files should be closed on failure too.

In run(), MyShapeExporter builds its exporter with System.out as the progress stream, even though an out stream is available to it. Whoever passes that stream in probably expects the progress text to appear there. The fix is to pass out instead. The metadata still comes from rset.getMetaData() rather than from rsmd, and I am keeping that as it is. The second problem is in the catch block. It only passes the exception to waitDlg, so when export throws, ex.close() never runs and the shapefile outputs stay open.

To close them on failure, I declare ex before the try, initialised to null, and in the catch call close() on it if it is non-null. That close sits inside its own try that swallows errors, so a failing close cannot hide the original exception. The null check covers the case where the constructor itself throws. The exception must still reach waitDlg before the dialog is told the work failed. I considered a finally block, but on success close() would then run twice.

A test should check two things. Progress text lands in the supplied stream and not in System.out. After a forced failure during export, the output files are closed and the exception reaches the wait dialog.